The layer table in the model editor is wired to the old delay/shot types, so it does not fit the interactive model that the tree and cell editors now use. It also behaves differently depending on whether a global title happens to be set: checkbox columns can come back empty, edits return early, and when no title is set only the first table listener hears about changes, so other views go stale. The table should read and write layer type, elevation/velocity import, filled state and the load-data column directly from the interactive model, and behave the same in every case.

Right now this table model observes a DelayModel through the DataObserver interface. It pulls rows as SegyImportAction entries and shows ShotType, isPicked, isDelayed and isFlagged. Nearly every method also computes a flag from DelayModel.getTitle() != null. In getValueAt, a row whose type matches none of the four known types gets null in columns 2 and 3 when the flag is set. In setValueAt the flag makes the branches for columns 1 to 4 return early. When the flag is clear, the setters get called twice, which is harmless but noisy. In onDataChanged a clear flag makes the method return right after the first listener gets the first event, so only one TableModelListener ever receives just one of the three TableModelEvents.

That last point is the real bug. A Swing table model has to notify every registered listener. Which listeners get notified should not hinge on an unrelated global title. The rest of the UI has already moved to InteractiveModel and ModelLayer: the tree model calls getLayer and getLayerCount, and the cell editor reacts to ModelLayer and ModelData cell values. So this class is the odd one out. I'm renaming it to ModelTableModel and having it implement IPropertyChangedListener. It will register through addPropertyChangedListener and handle events in handlePropertyChanged. The data calls map across one to one: getLayer and getElementAt for rows, getLayerType and setLayerType for column 1, getImportElevationData and setImportElevationData for column 2, getImportVelocityData and setImportVelocityData for column 3, getIsFilled for column 5, and getLayerIndex plus getModel for the neighbouring-layer lookup. Column 6's class becomes ModelLayer, so the button editor receives the layer itself. The static header string becomes LoadDataColumn to match what the column now does.

I could keep the title flag and just invert the listener check. But the flag has no meaning for a layer table, and every branch it guards is either a duplicate call or an early return that skips nothing the editor needs. Dropping it everywhere gives one predictable path. The button renderer and button editor carry the same flag around their selection colours and should lose it too, so a selected cell always uses the table's selection colours. The job kill-button editor does the same with its highlight check.

A few edge cases matter. In getValueAt an unrecognised layer type now leaves columns 2 and 3 at their initial null, and they are no longer forced to null by the flag. So the rendered value depends only on the type. In setValueAt, choosing UpholeSurvey for any row after the first is still rejected. Columns 2 and 3 still consult the previous layer's type before writing, and the picked/delayed guard logic around them stays as it is. The header decoding loop currently spins with while (true). I'll make it run only while length is positive, so an empty input can't start the loop at all. I'm leaving what the loop decodes untouched.

Other things have to follow. Every place that constructs RefractionTableModel or reads extraColumnName needs updating, and that still needs a look across the project. ModelLayer, ModelLayerType and InteractiveModel must expose the methods listed above with matching types, and the renderer and editor must be registered for the ModelLayer column class.

A test should register two or more TableModelListeners, fire a property change from the model, and check that each listener gets all three events whether or not a title is set. It should also check getValueAt/setValueAt round-trips for the elevation and velocity flags on a Refracting layer. It should confirm that setting UpholeSurvey on a row above 0 leaves the type unchanged, and that getColumnClass(6) is ModelLayer.